The per-line totals in the sales statistics adapter repeat the same null-safe lookup of an order detail's sale price in four separate amount calculations. The method also reads an order discount rate with a "missing means 100" default that nothing uses, and the comment describes that unused value. This makes it hard to see which price and which discount actually feed the totals. I want the sale price resolved once and the unused discount removed, so the calculation is easier to read and check. The totals must not change: a missing sale price still counts as 0 and a missing sale discount as 100.

Inside the loop over order details, the code first works out ratio3. It then sets a local discRate from getDiscRate(), defaulting to 100, and an sdiscRate from getSdiscRate(), also defaulting to 100. As far as I can tell only sdiscRate is used afterwards. Every amount calculation multiplies a quantity by the inline expression "getSprice()==null ? 0d : getSprice()", then by sdiscRate / 100d, then divides by ratio. That expression appears in both branches of the first block (one adds to quantity, the other to unitPrice) and in the sell and return paths of the matching block that run when useDeliverFlag is false. The comment above discRate only explains the default for a discount that is never applied, so it points readers at the wrong field.

I will read the sale price once into a local sprice, placed where discRate sits now, with the same null-to-0d rule. All four products will use that local, and the unused discRate goes away. I will reword the comment so it covers both defaults that do matter: sale price 0 and discount 100. I am not pulling the whole "sprice * sdiscRate / 100d / ratio" factor into one value. That would change the order of the floating-point operations relative to the quantity, and the last digits of the totals could shift. Keeping the operands in the same order means the results stay identical.

The edge cases are a null sale price, which still contributes nothing, and a null sale discount, which still means full price. getSprice() was called twice per use and will now be called twice per detail in one place; that only matters if the getter has side effects, and it is probably a plain accessor. Nothing else in the method should need to change. A test should cover a detail with a null price, one with a null sdiscRate, and both the quantity and unitPrice branches. It should also cover the sell and return paths with useDeliverFlag true and false, and check that the totals and the status values of 1 and 2 are unchanged.